The Room-backed DAO for watch_detail calls the database through single-letter methods. The query paths call `b()`, and the insert and deleteAll paths call `b()`, `c()`, `o()` and `k()`. The flow query goes through `androidx.room.a_2.a`. Nobody can tell from reading the DAO what these calls do or whether the transactions are bracketed correctly. The task is to make this DAO use Room's readable RoomDatabase and coroutine APIs, matching the other DAOs being converted alongside it. Behaviour must not change.

Today each query method in this DAO calls `this.__db.b()` before opening a cursor. `insert` calls `b()` and then `c()`, runs the adapter insert, then calls `o()` inside the try and `k()` in finally. `deleteAll` acquires the shared prepared statement between `b()` and `c()`. It executes the statement, calls `o()`, and in finally calls `k()` and releases the statement. The comment already in `deleteAll` places the statement acquire before `c()` and its release in finally after `k()`. That pattern of calls, together with the same pattern in the sibling DAOs, probably maps to Room's `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The flow getter calls `a_2.a(db, tables, callable)`. This is probably `CoroutinesRoom.createFlow`. That method takes an extra boolean for whether the flow runs in a transaction, and I pass `false` because the existing call supplies no such flag.

I am renaming calls in place rather than restructuring or adding helpers. The try/finally shape, the point where the statement is acquired, and the release order after `endTransaction` all stay exactly as they are, so behaviour cannot drift. The other DAOs get the same treatment. TokenInfoDaoImpl swaps `a_2.b` and `a_2.c` for the two `CoroutinesRoom.execute` overloads, passing `false` for the cancellable query and `true` for the insert. PreferenceDao, SystemIdInfoDao, WorkProgressDao and the others also change. Their imports have to follow, and any remaining callers of `a_2` or the single-letter methods elsewhere still need a look.

Edge cases: `setTransactionSuccessful` must stay inside try, after the work. If the insert or delete throws, the transaction ends without being marked successful and the statement is still released. The comments that mention `c()` and `k()` become stale and should be reworded. A test should check three things: an insert that replaces on a key conflict commits, a throwing delete rolls back and still releases the statement, and the flow emits again when watch_detail changes.